Two places that look up the scoreboard's challenge component, the server-player save logic and the living-entity delegate, store it in a one-letter local named `c`. That name is cryptic. Give it a descriptive name so readers understand these challenge checks at a glance, with no change in behavior.

In the server-player mixin, the save path fetches `MythicChallengesComponent.KEY.get(player.method_7327())` into a local called `c`. It then returns early if `getChallenge(MythicChallenge.uuidFromWorld(player.method_37908()))` is non-null, so a live challenge's save stays untouched. Any `Throwable` is logged and skipped. `LivingEntityMixinDelegate` uses the same `c` pattern to get the `MythicChallenge` for the player's world. The short name gives no clue what it holds, and it sits near other short names like `t` and `sp`, which makes these methods harder to follow.

I am renaming `c` to `component` in both spots, and only that. The other choice would be to inline the lookup into the `getChallenge` call. Keeping a named local reads better, though, and it keeps the delegate's two-step shape. Nothing observable changes: the early return, the null check and the error log all stay as they are. No new test is needed. The existing behavior around challenge saves and lookups just needs to keep passing after a compile check.